Looking up a walk-in check-in by service matches the wrong records: a check-in that only has service 12 is returned when searching for service 1 or 2. Separately, a pass that puts in-service check-ins with an order on hold also reopens check-ins already marked Done. Both should stop.

The service filter builds `servicesIds LIKE '%N%'` by formatting the id into the SQL. Because servicesIds is a delimited list of ids in one text column, a substring match on the digits hits any id that contains them. I want to match whole tokens. I'll wrap the column in commas and strip spaces, so `',' || REPLACE(servicesIds, ' ', '') || ','`, then compare against `%,N,%`. That makes the first and last entries match too, and copes with lists stored as "1, 2". I'll pass the pattern as a bound argument instead of formatting it into the clause. Splitting the list in Java would mean loading every candidate row, and executeSingle should keep doing the filtering in SQL. This assumes the separator is a comma, which I still need to confirm against how servicesIds gets written.

In the loop over inServiceCheckIns, every check-in whose order still exists gets status OnHold, and that includes ones that are already Done. A finished check-in should keep its Done status, so I'll skip it with continue before the reassignment. Check-ins whose order is missing still go to Done. Tests should cover these cases. Service 1 must not match "12" or "21". The service should match at the start, middle and end of the list, and in lists that contain spaces. A Done check-in with an existing order must stay Done after the pass.